The OpenAI responsibilities screen no longer builds after the shared pieces it relies on were reworked. The layout's view ids have new names, the app-context helper and the work-responsibility view model now expose their data differently, and the footer background drawable has a descriptive name. The screen's behaviour should stay exactly as it is today. The input stays read-only until tapped. Submit stays disabled until suggestions arrive. Empty or offline submissions show their toasts. The subtitle names the user's micro role. The screen needs to compile and run against the updated layout and helpers.

This view wires a generated binding to a layout and drives a small flow. In onFinishInflate it disables submit and attaches click handlers for close, for tapping the text to focus the input, and for submit. setResponsibilityText enables submit and joins the suggestions with newlines. It also hides the loading area, shows the footer area, fills the input and makes it read-only. Tapping the text re-enables the input. Only when the input has text does it swap the footer background, request focus and open the keyboard. onSubmitClick shows the K1 toast when offline. It shows the j2 toast when the input is empty. Otherwise it splits the text into a list for the listener.

The code breaks because everything it touches on the outside has moved. The layout ids it uses (responsibilitiesInput, skipButton, primaryButton, titleText, helpText, optionsLayout, footerLayout) do not match the current layout. The new ids are bulletEditView, submitButton, actionButton, messageTextView, subtitleTextView, progressLayout and messageLayout. Other holders across the project have moved the same way, from getter calls to properties and to new binding ids. AndroidHelper.getAppContext2() gives way to the appContext property. The drawable I was using, whose name B is unclear, now has the descriptive name responsibilities_footer_bg. WorkResponsibilityViewModel now exposes microRole directly as a holder read through .value, instead of going through workExperience.

I want a pure rename pass with no change to behaviour. One option is to keep the old call sites alive with a small adapter or extension that maps the old names to the new ones. That would keep two sets of names in the codebase and hide the mismatch. The other files in this migration update their call sites directly, so I do the same. Every binding field and helper call in this view changes, and the control flow stays as it is. I have to map the roles carefully. The old skipButton really acted as submit, and primaryButton acted as close. The mapping that keeps behaviour is skipButton to submitButton, primaryButton to actionButton, titleText to messageTextView, helpText to subtitleTextView, optionsLayout to progressLayout, and footerLayout to messageLayout. If I swap any of these, a wrong handler ends up on a button and it still compiles.

Edge cases stay as they are. The null-safe check `text?.isNotEmpty() == true` still guards the focus path, so an empty input is only enabled and no keyboard opens. Submit must not be clickable before setResponsibilityText runs. microRole.value might be unset when setModelData is called. In that case getString would format "null" into the subtitle. I should check how the view model fills it before this screen binds, rather than assume it is always set.

Beyond this file, the layout XML must really carry the new ids. The drawable must exist under its new name. AndroidHelper must expose appContext. WorkResponsibilityViewModel must expose microRole with a value. Every other caller of the old names, such as the view holders being moved in the same pass, has to move together or the build stays broken.

A test should pin down the behaviour, not the names. After inflation submit is disabled. After setResponsibilityText it is enabled, the progress area is gone, the message area is visible, and the input holds the joined lines and is disabled. Tapping the message text with content enables and focuses the input. Tapping with no content only enables it. Offline submit shows K1 and never calls the listener. Empty input shows j2. The subtitle contains the micro role value.